The Crashlytics logback appender calls an unclearly named class and method, `a_2.a`, and its doc comment names it too, so nobody can tell what it does. It should call the documented Crashlytics logging API by its real name, with the same behaviour and priority mapping, so readers and maintainers can follow it.

Today the appender lays out each event with its PatternLayoutEncoder. It converts the logback level to an Android priority through toCrashlyticsPriority and hands priority, tag and message to `a_2.a`, imported from `com.crashlytics.android`. The class doc also says `a_2.a`. That name says nothing. The call takes an int priority, a tag and a message, which matches the public `Crashlytics.log(int, String, String)` overload, so I can switch the import to `Crashlytics` and call `Crashlytics.log` with the same three arguments. I'll update the doc comment to match.

The same cleanup goes through the other Crashlytics users. SyncIntentService moves to `Crashlytics.logException` and `Answers.getInstance().logCustom`. Other unclear references, like the install referrer client and CreationExtras, get their real types. Those files need checking together so the imports still resolve. Behaviour should stay identical: same priority mapping, same layout. A test could log at each level and confirm that `Crashlytics.log` receives the expected priority, tag and laid-out message.